The web view screen still looks up its toolbar and web view container through the ViewUtils2 helper, while the rest of its setup already uses AndroidPlatformUtils. Move those child-view lookups onto AndroidPlatformUtils so the screen relies on one view utility and no longer depends on ViewUtils2. The screen should behave as before, including its error when a required view is missing.

In WebViewActivity.onCreate, I inflate activity_web_view, then find the toolbar and the webView FrameLayout with ViewUtils2.findChildViewById. The toolbar result goes to AndroidPlatformUtils.bind. The activity therefore pulls in two helper classes for one small setup step. I will call AndroidPlatformUtils.findChildViewById for both lookups, with the same id-then-view argument order, and drop the ViewUtils2 import. I am not writing a local findViewById here, because the rest of the file already uses AndroidPlatformUtils. I still need to confirm that AndroidPlatformUtils has a findChildViewById with that signature, and that it returns null on a miss rather than throwing. The elvis fallbacks depend on that null return to raise the "Missing required view with ID" NullPointerException.

The cast of the container to FrameLayout? and the cast of the root to RelativeLayout stay as they are, and so does the WebViewBinding construction. Other classes probably still import ViewUtils2, so I will search the project before deciding whether the class can be deleted. A test should open the activity and check that the binding gets the right toolbar and container. It should also check that a layout missing one of those ids still fails with the named-resource message.